After the first "nobody likes" tip or match-success tip request in the photo meet screen finishes, the tips are never fetched again. Each later trigger is silently skipped. Also, a failed database read in one of the observables leaves its subscriber hanging. The tips should refresh whenever they are requested again after an earlier request has ended.

Today getNobodyLikesTip and getMatchSuccessTip fetch only when their subscription field is null. The comment on the first one says the check is meant to skip a fetch while an earlier request is still running. But nothing I can see resets mNobodyLikesTipSubscription or mMatchSuccessSubscription to null afterwards, so once a request has been made the field stays non-null for good. I could null the fields in the onCompleted and onError callbacks. Checking isUnsubscribed() instead works without those resets, because an RxJava subscription reports itself unsubscribed once it terminates. It also covers a subscription that gets unsubscribed externally. With the extra check, an in-flight request still blocks a new one, which keeps the intent the comment describes.

There is a related gap further down. An Observable.create block catches DaoException and only logs it, so the subscriber never gets a terminal event. That observable probably never terminates, and code waiting on it may never learn of the failure. I'll also call subscriber.onError(e) there. I still need to check that every subscriber on that chain has an error handler, so this does not turn into an OnErrorNotImplementedException. A test should pin down three things: a second call after completion fetches again, a call during an active request does not, and a DaoException reaches onError.